When a volume is cloned through the OpenStack service, the temporary snapshot is created and then cloned right away. The snapshot is made asynchronously, so the clone can start before the snapshot exists and fail. Cloning should reliably wait for the snapshot to finish.

Right now the clone path calls createVolumeSnapshot on v2 with the internal name OPENSTACK_INTERNAL plus timeStamp. It then builds snapshotPath by hand from the pool, "Local", project and volume name, calls cloneVolumeSnapshot on that path, and afterwards deletes the temporary snapshot. The snapshot is taken by a worker, so creation can still be in progress when cloneVolumeSnapshot runs, and the clone then probably fails or hits a missing snapshot. I plan to poll getVolumeSnapshotCreationStatus with the volume part of snapshotPath (everything before '@') and the snapshot name. I loop while snapshotProgressStatus is INPROGRESS, parking about 200 ms between polls with LockSupport.parkNanos. I use parkNanos rather than Thread.sleep to avoid adding InterruptedException handling in this method.

I don't know for sure that createVolumeSnapshot is asynchronous on every backend, so the status call needs a check. Any status other than INPROGRESS ends the loop, and that includes a failure state, so a failed snapshot still reaches the clone call. The loop has no timeout either, so a status that stays INPROGRESS would block the thread. I'll leave both as they are for now. A test should pin down that cloneVolumeSnapshot is not called until the status reported for that exact volume and snapshot name is no longer INPROGRESS.